The boot and package-replaced worker is hard to read and maintain because its work method and its result type carry unclear names instead of the standard WorkManager ones. It should read as an ordinary CoroutineWorker that plainly returns a successful result, without changing its behaviour.

DeviceBootAndPkgReplacedWorker extends CoroutineWorker, but its suspending entry point is named c and it returns new ecr(), which are both unclear names. The comment already says the same result is returned whether or not any listener failed, so ecr is probably the success result. I want the method to read as doWork, the name CoroutineWorker is expected to expose, and the return to read as ListenableWorker.Result.Success. This keeps the worker's contract visible to anyone reading it. The logging and the listener dispatch loop stay as they are.

The risk is the override. If the superclass still declares the abstract method under the old name, renaming it here breaks compilation or leaves the method not overriding anything. So CoroutineWorker, and every other subclass or caller that relies on c, probably has to be renamed at the same time. I also need to check that ecr really is the Success result and not Retry or Failure. The import of ecr can then go. A test should confirm that the worker returns Success both when every listener succeeds and when one of them throws.